When simulating a reaction deletion in RxnDeletionComputer, if solving the optimization throws, the shared computer is left with the deletion constraints applied. Later simulations then run against a corrupted model. The original flux constraints should always be restored, whether or not solving succeeds.

Right now the deletion method applies the deletion constraints with computer.setFluxConstraints(deletions), calls computer.getOptimal(objective, sense), and only then puts `original` back. If getOptimal throws (for example, a solver failure or an infeasible model surfacing as an exception), the restore step never runs. The computer is reused across deletions, so every later call would inherit the stale deletion bounds without any sign of it.

The direct fix is a try/finally. Setting the deletions and solving go inside the try, and restoring `original` goes in the finally. The result is still returned after the block, and the exception still propagates to the caller. I put the setFluxConstraints(deletions) call inside the try as well, so a partial failure while applying the constraints also triggers the restore. A test should make getOptimal throw, then check that the computer's constraints equal the originals and that a following wildtype or deletion run gives normal results.